Every Robolectric job test in the idiomhero module (LotteryJobTest, LevelListJobTest, PetAndTitleJobTest, CheckInJobTest and others) repeats the same boilerplate. Each has an IdiomServer field, a @Before that calls startServer(), and an @After that stops the server. This copy-paste is noisy and easy to get wrong in a new test, for example by forgetting the stop and leaking a running server into later tests. The server's start and stop should be declared once and shared by all these test classes. The tests must behave exactly as before: each test starts with a fresh server and can still query it.

Right now each job test class keeps a private IdiomServer mServer. It starts the server in setUp via GameTestSupport.startServer() and calls mServer.stop() in tearDown. The test bodies hand mServer straight to helpers such as serverResult and serverInt to check server state, for example the lottery prize or cur_hp. The lifecycle code is the same in every class, and only the test bodies differ.

The natural fix is a JUnit rule. A base class is the other obvious choice, but rules compose better and don't take up the single superclass slot. I'll add a ServerRule nested in GameTestSupport, next to startServer, so it stays with the other test helpers. It should start the server before each test and stop it afterwards, even when the test fails. Because it wraps the test, the rule handles the stop itself, so a test class can no longer forget it. The rule has to expose the running IdiomServer, so I'll give it a get() accessor. Each test class then declares a public final field annotated with @Rule. JUnit needs the field to be public. I'll keep the name mServer so the test bodies change as little as possible.

Every call site that passes mServer to serverResult or serverInt becomes mServer.get(), and that includes calls inside lambdas passed to waitForTimed. The imports change with it: the static startServer import, IdiomServer, After and Before go, and Rule plus ServerRule come in. startServer probably stays in GameTestSupport, since the rule likely calls it. I still need to check whether any other caller uses it. Other job test classes in the package need the same conversion, so I'll go through the whole package.

One edge case is timing. Rules wrap the @Before methods, so the server is up before any remaining setup runs, as it was when it was started first in setUp. If a test class ever keeps its own @Before that uses the server, that still works. There's no new behaviour to test. The check is that the existing job tests pass unchanged and that a failing test doesn't leave a server bound for the next one.